Every successful login starts a new background heartbeat that checks whether the account has been logged in elsewhere, but the old heartbeats never stop. After logging in again, or after logging out, earlier heartbeats keep polling the server, sometimes with a stale username. This wastes traffic and can wrongly report the account as logged in elsewhere. Only the heartbeat for the current login should run, and none should run after logout.

Right now, each time the login handler sees a successful result, it sets `run = true` and starts an anonymous `Thread`. That thread sleeps for `HeartBeat` milliseconds and then calls `/member/HeartBeat` with `username` and `IMEI`. Nothing keeps a reference to it. `run` is an instance field, so a later login, often in a new `LoginActivity` instance, cannot reach the older threads. Logging out does not stop them either. I want one process-wide handle to the current heartbeat, so I am making it a `static volatile` field. A plain field would fail here because the thread that needs replacing usually belongs to a different activity instance, and the thread reads the field from its own loop, so it has to be volatile. Before starting a new thread I interrupt the old one. That cuts its sleep short, and the existing catch only prints the stack trace.

After each sleep, the thread checks that it is still the registered `heartBeatThread` and that `login_state` in the "login" preferences is still true. If either check fails, it breaks. The preference check covers logout without tying the thread to a screen. Whether logout actually sets `login_state` to false still needs a look. If the interrupt arrives during an HTTP call rather than during the sleep, that one request finishes. The still-set interrupt flag should then make the next sleep throw at once, and the check ends the loop. A test should confirm that two logins in a row leave exactly one heartbeat polling, and that after logout no more heartbeat requests are sent once the thread next wakes.